Several adapters and helpers have small code-quality problems. They reach the static constant Context.MODE_PRIVATE through an instance. They use misleading local names like `itemCategory` for inflated item views. They keep needless temporary variables before returning a holder. The code should read cleanly and pass lint, and behaviour should stay the same.

In SeasonTvListAdapter, the constructor calls getSharedPreferences with `context.MODE_PRIVATE`. That reaches a static field through an instance reference. Lint flags it, and it wrongly suggests the value depends on the object, so I'll write `Context.MODE_PRIVATE`. onCreateViewHolder inflates `season_litem_lay` into a variable named `itemCategory`, which says nothing about a season row. It then stores the holder in a local only to return it. I'll rename the view to `v` and return `new SeasonHolder(v)` directly. The layout, parent and the attachToRoot=false argument stay the same.

The same copy-pasted pattern shows up elsewhere, so I'll sweep the siblings at the same time. SearchMovieAdapter gets `Context.MODE_PRIVATE` and an `itemView` name. TrailerAdapter gets the same inline return. IsNetworkConnection drops the fully qualified ConnectivityManager, which is probably already imported there since TYPE_MOBILE is referenced unqualified; that import still needs a check. None of this changes runtime behaviour, so no new test is needed. A build and lint pass plus the existing list screens still inflating correctly are enough.